Many setters on the DDD classes still take a parameter named a0. The name says nothing about the value passed in, and it does not match neighbouring methods in the same classes, such as setUserid(String v) and setCorrelationName(DDDDIRId id). In the column-mapping class this covers setTypeOfMap, setSeqNo, setExpression, setInputAttribute, setOutputAttribute, setAttr1Flags, setAttr2Flags and setIAttrCRELName. I want every parameter to follow one readable naming convention so that signatures are consistent and IDE hints are useful. Behaviour must not change.

Every one of these setters is a one-line forward. The scalar ones pass a0 to set(name, a0), and the attribute ones pass it to setLink(name, a0). Nothing about their behaviour is wrong. The only problem is the opaque parameter name. Other methods in these classes already use short conventional names: v for a plain value and a for a DDDAttribute. Elsewhere in the set, DDDKeyMap's getters still take a0 for a VWRC. I'll follow that existing convention rather than invent longer descriptive names per property, because the property string passed to set or setLink already says what the value is.

In this class, the int and String setters get v, and setInputAttribute and setOutputAttribute get a. The same rename goes across DDDAttribute, DDDAttributeLink, DDDKeyMap, DDDStarSchema, DDDUser, DDDProgParm, DDDAgentSite, DDDInformationResource and the other DDD classes that still use a0, so the convention ends up uniform. Java parameter names are not part of the method signature for overload resolution or binary compatibility. Callers therefore need no changes, unless something reads parameter names reflectively, which is unlikely here but worth a quick search.

I'll leave the method bodies, property strings and return types exactly as they are. No test should need updating. The existing tests that exercise these setters should pass unchanged, and a plain compile confirms there are no typos where the renamed parameter is used.